When the home screen opens, it should do two things. If the user has a scratch card waiting, it shows a popup that leads to the scratch card history. If the server reports a newer app version, it shows an update dialog. Neither behaviour is covered by the home screen tests today, so a regression in either would go unnoticed. We want tests that check both the case where the popup and dialog appear and the case where they don't, so the home screen's startup prompts stay reliable.

HomeActivity asks the server for two things at startup, findscratchcard and checkversioncode. It shows a scratch-card popup when a card exists and an alert when a newer version is reported. The existing HomeActivityTest covers balances and navigation but never looks at these startup dialogs. I want one positive test and one negative test in the same file, both built on the fake server and the helpers already there: startHome, waitForCall and next.

For the positive case I set the server config "version_status" to 4. That is probably what marks the version as outdated. I start home and wait for both calls. Several dialogs can be showing at once, so I can't rely on the latest dialog alone. I find the popup among ShadowDialog.getShownDialogs() by checking which one contains R.id.card_view_unlock. Clicking that view should open ScratchCardHistoryActivity. The latest AlertDialog should be the update prompt, and its message should start with "New Version". I only check the prefix so the test doesn't break if the wording after it changes.

For the negative case I switch the user to "2". That user presumably has no scratch card, and the default config presumably reports no newer version. I wait for both calls and then assert that no dialog was shown at all. Waiting for both calls matters. Without it, an empty dialog list could just mean the responses haven't come back yet. This file needs imports for Dialog and ShadowDialog. Whether the fake server handles the version_status key and user 2 the way I expect still needs a check.